Some local names in the document dialog view say the wrong thing about what they hold. In setNRCSpinnerData, the list of spinner rows for NRC states is called simply "Data", which is capitalised like a type and tells nothing. In setIssueCountry, the variable that carries a country code is called issueCountryName, even though it is passed to setIssueCountryByCode and stored as the code. Please rename these so that readers are not misled. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's fragments and views.

In setNRCSpinnerData a list named Data is built. Its row 0 is a placeholder labelled with R.string.label_nrc_state. One entry per NRC state follows, using the state name and its description in parentheses. The list is then passed to context.setTextWithImageInSpinner for nrcStateSpinner. The name Data looks like a class reference and says nothing about its contents. Since the list feeds only the state spinner, nrcStateData fits. I'll keep the offset comment about position p mapping to nrcStateList.get(p - 1) as it is, because the placeholder row stays.

In setIssueCountry the parameter issueCounrty is copied into issueCountryName. If that is empty, it falls back to the portal country's getCode(). The value then goes to setIssueCountryByCode and into this.issueCountry. Every use treats it as a code, so the name is wrong, and issueCountryCode says what it is. I'm tempted to fix the misspelled parameter issueCounrty as well. The javadoc @param refers to it, though, and I'd rather keep this pass to locals. I could also drop the local and reassign the parameter. A named local reads more clearly alongside the fallback, so I'll keep one.

These are pure renames inside method scope. No fields, signatures or string resources change, so callers are unaffected. The other classes in the cleanup get the same treatment, for example HotelPolicyFragment's callFareRulesApi becoming callPolicyApi. I have to make sure every reference inside each method is updated so the code compiles. A test would check that the state spinner still shows the placeholder followed by each state in order. It would also check that setIssueCountry with an empty string still stores and selects the portal country code, while a non-empty code is used unchanged.